Our analytics calls are inconsistent across screens. The same kind of event goes through differently named logger methods depending on where it is written: item clicks use one name, impressions use several (`logImpression`, `logExposure`, `logExposureEvent`, `logShowEvent`), and page views use `logPage` or `logProperty`. This makes it hard to tell which reporting path an event takes. It also invites mistakes when someone copies tracking code from one screen to another. We want every screen, including the topic history page, to report clicks, item shows and page-view starts through one consistent set of calls. Event names and parameters must stay unchanged.

In the topic history activity, three kinds of analytics calls are made. When a topic source is set, `AnalyticsLogger.logProperty("collections", "source", topicText)` is called. This happens in two places: once from the intent extras when `topicText` is non-empty, and once in the page-data observer when it falls back to `categoryBeanDBM.defaultText`. The exposure callback uses `logImpression` for the "all_page" item. The tap-to-color path and `onItemClick` both use `logEvent`. Other screens use `logExposure`, `logExposureEvent`, `logShowEvent` and `logPage` for the same concepts. So the naming is the problem, not the data.

I'm standardising on three verbs: `trackClick` for taps, `trackShow` for exposures, and `trackPvBegin` for page-view starts. The collections-source call conceptually marks entering the collection page with a source, so it becomes `trackPvBegin` with the same three arguments. That holds in both places it fires. The empty-text fallback must still log exactly once, after the default text is resolved, and before the translation coroutine runs. I'm keeping the argument lists identical rather than restructuring into typed event objects. That way the renaming stays mechanical and reviewable, and every key such as "pic_id" and "feed_status" is preserved.

The same renaming has to be applied across the other screens: the home topic adapter, the reward dialogs, my-work, the second-level hot page, and the main tab switches. I still need to look at `AnalyticsLogger` itself. It has to expose these three methods with vararg parameters that accept mixed strings and ints, such as the 505 error code. The old names should go away or be aliased. A test should pin down that each screen emits the same category, action, label and parameter pairs as before. It should also check that the empty-topic path logs the page-view once, with the default text.